The reader's tests do not yet cover two behaviours users rely on. First, choosing Night, a smaller text size and Wide line spacing should survive closing and reopening the reader: the page, the bottom panel and the settings sheet should all come back showing those choices, and the Day/Night toggle should still work from there. Second, a bookmarked page should visibly draw its mark in the top right corner, while the next, unmarked page draws none. Without tests, a regression in either could slip through unnoticed.

The reader tests already have what I need: `openDetail` and `openReaderFragment` to get a reader on screen, `showMenu` to raise the bottom panel, `settle` to wait for a condition, `AppHarness.clickText`, `tap` and `tapAt` to drive the UI, `toolbarItem` to find the Bookmark action, and `drawFrame` to force a draw. What is missing is a check that reader preferences survive a restart, and a check that a bookmark shows up in the pixels of the page rather than only in its model.

For the preferences test, I tap Night once in the menu and assert `page.layout.theme.isNightMode` right away, so a single tap is enough. Then I open Settings, wait until `reader_setting_font_small` is shown and has a height, tap it, and choose Wide. I record `page.layout.textStyle.paint.textSize` and check it against `DensityUtil.sp(14f)` with a tolerance of 0.5, since density scaling can leave a fraction. I finish the activity and open the reader again for the same detail. The new page should be in night mode, use exactly the recorded text size, and have a `config.lineGap` of `DensityUtil.dp(20)`, which is what Wide should map to. I compare against the recorded size, not a fresh literal, so the test checks that the value persisted and not only the formula.

The panel has to agree with the page. After reopening, `readerBottomPanel.isSelected` should be true in night mode, and the mode button should read "Day". Tapping Day should clear both the theme and the selection, and one tap on Night should set both again. That round trip matters because a restored state that the toggle misreads would need two taps to flip. Finally, the settings sheet should open with `reader_setting_theme_6` and `reader_setting_line_3` checked and the font `SegmentSeekBar` at progress 1, so the controls reflect what was saved and not their defaults. I am inferring that theme_6 is the night entry and that progress 1 is the smaller size. If these assertions fail, the persistence or restore path in the reader probably needs a look, not the test.

For the bookmark test, checking `highlightedLines` alone would not prove that anything is painted. So I capture the top right corner before bookmarking: a quarter of the page width and 40dp high, taken from a bitmap the page draws into. Then I tap the page centre to bring up the toolbar, tap Bookmark, and use `settle` with `drawFrame` until the chapter has highlighted lines. The corner pixels must then differ from the unmarked capture. Next I tap near the right edge to turn the page and wait until the title and `pageIndex` pair changes. I compare the pair because a page turn can cross a chapter boundary. The new page's corner must match the original unmarked pixels exactly, which catches a mark that leaks onto every page.

One edge case is that the captured region has to be the same each time. That holds because the page size does not change between captures within one reader. Drawing into an offscreen canvas avoids depending on the display surface. I use fully qualified names for `Bitmap`, `Canvas`, `CompoundButton`, `SegmentSeekBar` and `DensityUtil`, so I don't need to touch the imports.

No production code changes here. These tests pin down persisted night mode, text size, line gap, the panel's selected state, the checked settings controls, and a bookmark mark drawn only on its own page.